Several dialogs and activities register their title-bar, search-dialog and adapter click listeners through explicit setter methods. The title view, the workman search dialog and the member-list adapters now expose these listeners as plain Kotlin properties, so those setter calls no longer match and break the build. Every caller should attach its listener the Kotlin way, with click behaviour left exactly as it is.

In this group-member dialog, `initTitle` hands an anonymous `OnCommonTitleClickListener` to `commonKotlinTitleView` through `setOnCommonTitleClickListener`. Its right-button handler opens a `WorkmanSearchForCareerDialog` and registers an `OnWorkmanSearchSelectLisener` with `setOnWorkmanSearchSelectLisener`. Later the adapter gets an `OnTeamMemberDialogAdapterClickListener` through `setOnTeamMemberDialogAdapterClickListener`. Those owners now hold each listener as a Kotlin property. The plain fix is to assign the property at each site. Keeping hand-written setters next to the properties would probably clash with the setters Kotlin generates, and property syntax is the normal form anyway. I wrap each object expression in parentheses only so the edit stays small; it does not change meaning.

The listener bodies stay as they are: `dismiss()` is still called first, and the same filter is still sent. The same switch is needed in the sibling dialogs (all-sales, ungrouped, coaches, team-member) and in the activities that use the title view. ClubAuthActivity also builds `OnCommonTitleClickListener` without a constructor call, unlike the other sites, so it needs `()` added. The main check is that the module compiles. After that, a quick manual check should confirm that the back button dismisses, that a search pick still closes the list and sends the filter, and that a member tap still works.